When stopping an audio recording fails, the recorder is kept, so closing the screen tries to stop it again. A screen that is already closing still relaunches itself. The flow then goes on to review a recording that does not exist. A failed save should clean up and retry only while the user is still on the screen.

In AudioControllerActivity, the catch around stopping the recorder currently shows the "Failed to Save Recording" toast and relaunches the activity with the same patient name and id extras. It keeps mAudioRecorder, so onDestroy probably calls stop on the broken recorder a second time. It also relaunches even when the stop happens because the screen is being left, which sends the user back to a screen they chose to leave. On failure I release mAudioRecorder and set it to null, so onDestroy has nothing to stop. I skip the relaunch when isFinishing() is true.

finishRecording runs after the stop, and it should not open the upload screen when there is no file. The relaunch probably finishes this instance, so an isFinishing() check there covers this without adding a separate failure flag. Tests should make the shadow recorder's stop throw. They should check that the toast appears, that the recorder is released, and that the next started activity is AudioControllerActivity carrying the extras, not the upload screen. A second test should check that a failing stop while finishing starts nothing.